When loading the user's coupon list fails, the pull-to-refresh or load-more indicator on the coupon list page keeps spinning, and the page behaves as if data arrived. A failed request should end the refresh or load-more in progress so the list returns to a usable state.

In UserCouponListFragment, the observer on couponData in createdObserve always treats an emission as success. It calls switchPageSucceedStatus and then finishRefresh on the refresh layout. When the request fails, the view model probably posts null. The observer then has no way to tell a failure apart, so the refresh or load-more animation is not settled correctly and the page status is wrong. I want to check in the view model that null really is what a failure posts before I rely on it.

My plan is to return early on null and hand the refresh layout to the shared extension, handleRefreshLayoutWhenResponseError. That keeps error handling the same as the other list pages instead of calling finishRefresh or finishLoadMore by hand here. A test should check that a null emission stops both refresh and load-more without switching to the success state, and that a non-null emission still follows the existing path.